The settings screen now lives in its own file and cannot start the calendar sync, which is locked to the file it sits in. Event types created from newly selected calendars should also go through the event repository rather than writing to the event type storage directly.

CalendarSyncAction is a private top-level class, so only its own file can build it. SettingsFragment in app.settings now has its own file and needs to create it with the selected ids, itself and the existing ids. Making the class internal fixes that and keeps it inside the module, so I prefer it to making it public. The class's KDoc, which says it imports newly selected calendars as event types and removes data for calendars that are no longer selected, still holds.

The class reaches event type storage through an import alias, getCategoryDao, that points at getEventTypeDao. I will point the alias at getEventRepository and leave the call sites alone. The edit dialog saves through the repository's insertEventType(context, type), so the sync should use the same path. Probably some calls through getCategoryDao use DAO method names or signatures that the repository lacks, so each one needs a check. A test should check that syncing a newly selected calendar creates its event type through the repository, and that deselected calendars are still cleaned up.